The view-binding class for the password screen calls its binder helpers through single-letter names like finder.a and Utils.a. This no longer lines up with the ButterKnife internals the rest of the app binds through. Those sites read findRequiredViewAsType, findRequiredView, castView and Utils.listOf. The password fragment's bindings should use those same helpers, so it compiles alongside the other screens and still binds its three password fields.

Right now PasswordFragment_ViewBinding looks up editOldPassword, editPassword and editConfirmPassword through finder.a, each with its resource id, a "field '…'" description and EditText.class. It then builds editTexts from a second set of finder.a lookups wrapped in Utils.a. Other binding classes in the app, such as SignUpActivity and CreateSiteSetupFragment, are moving to the readable names. There the typed required lookup is findRequiredViewAsType and the list helper is Utils.listOf. The one-letter calls here probably won't resolve against that Finder and Utils, so this class needs the same renaming. I'm keeping the argument lists exactly as they are and only changing which method gets called.

This fragment has no click listener, so findRequiredView and castView aren't needed. Only the typed lookup and the list helper change. The ids, the description strings and the editTexts order stay the same: old password, then new_1, then new_2. Callers probably rely on that order. The constructor already takes Finder, so its signature doesn't need touching. A test should inflate the fragment and check three things: the three fields are non-null, editTexts holds those same three views in that order, and a missing id still fails with the "field '…'" message.